The switch and back interstitial slots now use the TopOn unit IDs for their Meta placement as well, so the Meta and TopOn ads for those slots can end up under the same cache key. When that happens, a cached Meta ad is taken out of the cache and then thrown away instead of competing. Also, when a Meta request is already in flight, the load step ranks a loader that never requested anything rather than the ad that request produced. Cached and freshly loaded Meta ads should always take part in the ECPM comparison and be kept if they win.

Today the load path pops the entry under placementID and keeps it as oldTop only if it is a ToponInterstitialAdapter; anything else is dropped. It then pops mPlacementID and keeps that as oldMeta only if it is a MetaInterstitialAdLoader. With switchIntPlacementId and backIntPlacementId now returning the TopOn IDs, both keys are probably identical for those slots. The first pop can return a Meta loader, which gets discarded. The second pop then finds nothing, so the cached Meta ad is lost.

I'll accept a Meta loader from the placementID pop as oldMeta too. If the mPlacementID pop also yields a Meta loader, I'll keep whichever has the higher ecpm. Because the comparison is strict, the placementID entry wins a tie. Other popped types are still not put back, and the comment needs to say so. I considered special-casing equal keys instead, but checking the type of each popped entry covers both layouts without needing to know whether the IDs match.

The second issue is the isMetaLoading branch. When Meta is already in flight, metaLoader is probably a loader that was never asked to load, yet it is added to candidates unconditionally and can even win. Instead I'll pop mPlacementID after the TopOn step and the short delay. If that pop returns a MetaInterstitialAdLoader, which is presumably where the in-flight request stores its result, I'll call it polledMeta and use it as newMeta. If it returns nothing, newMeta is null and Meta contributes no new candidate, so the list add has to become null-guarded. A winner that is polledMeta is already loaded, like a cached ad, so the identity check that writes the winner into AdCache.listeners[placementID] must match polledMeta as well as oldMeta. Otherwise it falls into the else branch meant for the fresh path. That branch still needs a look to confirm how it would have treated an ad that came from the cache.

Tests should cover these cases. A Meta ad cached under a key shared with TopOn should reach the candidates. When both keys hold Meta loaders, the higher ecpm is kept, and the placementID entry wins an exact tie. With isMetaLoading and a stored Meta result, that result competes and, if it wins, is stored under placementID. With isMetaLoading and nothing stored, no Meta candidate is added. The existing tie order of oldTop, oldMeta, newTop, newMeta should still hold.